The Login screen no longer fits the rest of the app. Its token lookup calls short, unclear methods on the Firebase task, result and instance-id objects. Its server callbacks, loading-dialog dismissal and token-saving call use names that the shared listener, dialog and app controller don't use. Login should build again and read plainly, still saving the push token and closing the spinner on every server reply.

Right now Login gets the FCM token in two ways. One is a completion listener that checks `task.b()`, reads `task.getResult().a()` and passes the value to `saveFcmToken` on AppController. The other calls `FirebaseInstanceId.getInstance().e()` directly and falls back to "fakeFCMToken" when that returns null. It is unclear what those single-letter methods mean. Login also overrides `onServerResponse` and `onServerError` and closes the spinner with `dismissLoading()`. The rest of the networking is settling on `okhttp3.Request.Builder`, `ApiClient.sendRequest`, and a ResponseListener whose callbacks are probably `onResponse`/`onError`. The new confirmation screen already implements that listener, so Login's overrides likely no longer match it and the screen won't compile.

I'll bring Login in line rather than keep old aliases alive elsewhere. The shared classes define the contract, and keeping two names for one callback invites drift. For Firebase I'll use the named calls `isSuccessful()`, `getToken()` on the result, and `getToken()` on the instance. The failure branch still logs and returns, and the null fallback stays. The token now goes to `saveDeviceId`. I still need to confirm that AppController has that method and that whatever reads it expects the FCM token. I also need to confirm LoadingDialog exposes `dismissDialog()`. A test should check that both callbacks dismiss the dialog on the UI thread, that the error path shows the message as a toast, and that a successful token task stores the token.